JoinGameRequest declares its `type` field with the `ClientRequestType` enum. That is out of step with the rest of the protocol, where InviteRequest, GroupRequest4, TableRequest2, GameInviteRequest and others move to a single `MessageType` enum for the request type. Callers must be able to build and read a JoinGameRequest with the same message-type enum they use everywhere else, without converting or juggling two enums. The wire format has to stay the same: `type` is still field 1. The default for an unset or unknown value should still be `Cli_InitSession`.

Today JoinGameRequest is typed against `ClientRequestType` in four places. The Builder's `getType()` returns it, and the Builder's `setType` takes it. The private `setType` stores `value.getNumber()` into `type_` and sets bit 0 of `bitField0_`. The message's `getType()` calls `ClientRequestType.forNumber(type_)` and falls back to `Cli_InitSession` on null. `ClientRequestType.internalGetVerifier()` is also passed into `newMessageInfo` so the parser can validate the enum when reading field 1. The sibling request classes are switching all of these to `MessageType`, so leaving this one alone would make it the odd class out. It might not even compile, depending on how the shared accessor interface declares `getType()`.

The cleanest approach is to swap the enum type consistently and change nothing else. Storage stays an int in `type_`, and the message-info string stays byte-for-byte identical. Only the verifier object in the objects array changes. I could keep `ClientRequestType` and convert at the edges, but that would duplicate the mapping and break the pattern the other classes now follow. The fallback stays `Cli_InitSession`, which means `MessageType` has to define that constant. It probably does, since the sibling classes rely on it too.

Edge cases: the numeric values in `MessageType` have to match the old ones, or previously serialized data would decode to different constants. An unknown number still yields the `Cli_InitSession` default. The accessor interface and any callers passing `ClientRequestType` also need to change, and I still need to check those. A test should round-trip a JoinGameRequest with a `MessageType` value and confirm that parsing returns the same constant. It should also confirm that an unset or unrecognised type reads back as `Cli_InitSession`.